The message preview view model no longer lines up with the restore screens' UI state. Fields for the progress dialog, the restore error, the in-progress flag, the default-SMS-app prompt, the previously active SMS app, the selected thread and a thread's latest message have all been renamed. Restore completion is also handled poorly. When a restore finishes, the thread selection should clear and the progress dialog should close. If an earlier default SMS app was recorded, the user should be offered the chance to switch back. The progress and completion handling should also be testable on its own.

Right now each restore path in `MessagePreviewViewModel` collects its flow with an inline lambda. That covers the plain restore, the dialog-driven restore and the single-thread restore. Each lambda writes `restoreProgress` and treats `rate >= 1.0` as the finish. It then hides the progress bar, sets `restoreCompleted` and, in two of the three, clears `isRestoreInProgress`. The dialog path also multiplies `rate` by 100 before storing it. None of this logic can be exercised without running the whole coroutine in the view model. The flags it writes are `isRestoreProgressBarVisible`, `error`, `isRestoreInProgress`, `showRequestDefaultSmsAppDialog`, `currentDefaultSmsApp` and `selectedThreadForDetail`. These are probably no longer the names in `MessagePreviewUiState`, which now appears to use `showRestoreProgressDialog`, `restoreError`, `isRestoring`, `showDefaultSmsAppDialog`, `previousDefaultSmsApp` and `selectedThread`. `MessageThread` likewise seems to expose `lastMessageDate` and `lastMessageBody`.

The contact preview view model already handles its restore progress through a standalone `FlowCollector` that writes through an internal `_uiState`. I want the message screen to follow the same shape rather than keep inlining. So I'm widening `_uiState` and `cachedMessages` to `internal` and giving each flow its own collector class. `MessagePreviewRestoreProgressCollector` goes next to the contact one. `StartRestoreCollector` and `SingleThreadRestoreCollector` cover the other two restore entry points. `loadMessagePreviewTask` stops taking the view model as an argument, which probably means it becomes an extension on it. The `invoke` import from the messages use-case package has to come along so `restoreMessagesUseCase(listOf(fileId))` still resolves.

For the dialog-driven restore, the finish condition moves from `rate >= 1.0` to `phase == Phase.COMPLETED`. Completion becomes a single update that sets `selectedThreadIndices` to empty, `isRestoring` to false, `showRestoreProgressDialog` to false and `restoreCompleted` to true. After that, if `previousDefaultSmsApp` is non-null and non-blank, `showRestoreDefaultSmsAppDialog` turns on. Every emission, including the completed one, is stored in `restoreProgress` first, so the final figures stay visible. The progress is stored as emitted, without the old ×100 transform. I still need to check that whatever renders the progress accepts that range.

`getDownloadUrl` keeps its semantics, only the collection moves into a collector that writes into a shared `Ref.ObjectRef` holder. The whole flow is still collected, so the last `Success` wins. The result stays null if no `Success` arrives, and a `Success` with an empty link list still throws from `first()`. Errors and other states are only logged. Using that particular holder type is a bit unusual, but it keeps the collector free of a callback back into the view model.

The catch blocks in all three restore paths stay structurally the same. Cancellation still yields "Restore cancelled", and other failures still fall back to the exception message or a default string. They just write `showRestoreProgressDialog` and `restoreError` now. The same renames run through `clearRestoreState`, `cancelRestore`, `clearRestoreError`, `clearRestoreCompleted`, `hideDefaultSmsAppDialog`, `restoreDefaultSmsApp`, the default-SMS decline path, thread selection and the thread grouping. The grouping also sorts on `lastMessageDate`. The other restore view models are getting matching renames in the same pass.

A test should feed `MessagePreviewRestoreProgressCollector` a non-final progress and check that it only updates `restoreProgress`. A `COMPLETED` emission should close the dialog, clear the selection and mark the restore completed. The prompt should appear only when `previousDefaultSmsApp` holds a non-blank name, and stay off for null or blank. For `getDownloadUrl`, tests should pin that there is no result without a `Success`, that the last `Success` wins across several, and that an empty link list throws.